TabSelectAction and several sibling classes import LambdaBase, Intrinsics, Function0 and Unit from a placeholder "unnamed" package instead of the Kotlin standard library. That package does not match what the rest of the app uses. These classes should resolve against the real Kotlin runtime types so the module compiles and interoperates consistently.

Today TabSelectAction extends unnamed.LambdaBase and implements unnamed.Function0, and it pulls Intrinsics and Unit from the same package. Other files already mix real kotlin.jvm.functions types with these placeholders. So a lambda handed to code expecting kotlin.jvm.functions.Function0 would not type-check. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. The class then extends Lambda. I am not keeping thin aliases under unnamed, because that would only preserve the mismatch.

Other imports such as DriverDeliveriesBinding still come from unnamed and probably need their own follow-up. The same swap has to land in TodoDeliveryFragment, ButtonComposables, SurfaceContentLambda and PeriodFilterBottomSheet. In PeriodFilterBottomSheet the Koin resolver call also moves to GetViewModelKt with an extra argument. The main check is that the module compiles. A test could confirm that TabSelectAction's invoke still selects the expected tab and returns Unit.INSTANCE, but I still need to look at invoke to be sure it returns that.